The generated provider factories, such as ReloadEventFactory, implement a project-local InjectionFactory interface instead of Dagger's own Factory type. That keeps them outside Dagger's binding types. Every factory and its static create method should use the standard Dagger factory type so the injection graph uses one interface throughout.

Right now ReloadEventFactory implements InjectionFactory<ReloadEvent>, and its static create(InAppPurchaseModule) returns that same local type. The class keeps the module in a field and supplies the reload event through a static module method. Nothing about how it builds the value needs to change. Only the interface it claims and the type create hands back need to change. I will import dagger.internal.Factory and use Factory<ReloadEvent> in both places. I could leave create returning the old type and just add the interface, but then callers would still see the local type, so I change both.

The same swap is needed in every sibling factory: ScreenFactory, BundleFactory, ViewFactory, ModuleActionFactory, FeatureConfigFactory, the Provided*Factory classes, ComponentBuilderProvider and the anonymous app-component factory in InjectorComponentImpl. Other files that still mention InjectionFactory probably need a look. The main thing to check is that the project compiles and that create(module) returns an instance usable wherever a Provider<ReloadEvent> is expected, such as ScreenFactory's settingsProvider argument.